The settings screens and several other fragments still put explicit casts in front of every `findViewById` call, for example `(RadioButton) parent.findViewById(...)` and `(AppCompatSpinner) view.findViewById(...)`. The framework return type is generic now, so these casts are redundant. They add clutter, and lint and the IDE flag each one as an unnecessary cast. There are also a couple of pointless `(String)` casts on values that are already strings. I want these redundant casts gone across the affected fragments. The code should read cleanly and the warnings should stop, with no change in behaviour.

In the photo settings fragment, every view lookup casts the result before assigning it. The flip-horizontal and flip-vertical setups do this for their on/off `RadioButton`s. The picture-size, preview-size, focus-mode and scene-mode setups do it for their `AppCompatSpinner`s. The focus and scene setups also do it for their label `TextView`s. These casts date from when `findViewById` returned plain `View`. Since it became a generic method returning `T extends View`, the compiler infers `T` from the declared type of the local, so the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The local variable already carries the type, so I keep those declarations exactly as they are. Nothing about which view is found or how it is used changes. I considered moving to view binding instead, but that is a much larger refactor touching layouts and build config. The warning-driven cleanup only needs the casts removed, so I keep the scope mechanical.

Inference only works when the expression has a target type. Every site here is a direct assignment to a typed local or field, so that holds. If any call sat inside a method argument or a chained call, removing the cast could change the inferred type to `View` or break compilation. I should check each site as I go rather than blindly strip every cast. The runtime check is unchanged: a type mismatch still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. So there is no behaviour change even if a layout's id pointed at the wrong widget type. One case looks odd: in the gallery fragment, `view.findViewById((R.id.zoom_image))` keeps its extra parentheses around the id. That is harmless, and I leave it alone.

The same pattern appears in the video settings, general settings, remote-control settings and gallery fragments, and probably elsewhere, so I apply it consistently there. In general settings, `values.indexOf((String)lang)` and the matching call for the volume-key value cast a `String` to `String`, which is equally redundant and goes too. No new tests are really needed, since this is compile-time only. The useful check is that the project builds cleanly and lint no longer reports redundant casts. An existing UI test that opens each settings screen, and confirms the spinners and radio buttons still bind and restore their state, would confirm nothing regressed.